Robolectric tests that use the fake telecom setup interfere with each other. A call screen left over from an earlier test still receives call events in later tests. Each test should start with a fresh phone, where no leftover listener reacts to events, so results do not depend on test order.

FakeTelecom builds a CallService through Robolectric and installs a real Phone in place of the shadow's, but it never touches the static state in LiveEventBus. That bus probably keeps its per-event buses in a static map called "buses", so observers that earlier tests registered (for example a call screen activity) outlive their test. They then react to call events in the next test and can make assertions fail or pass by accident, depending on order.

The simplest fix is in the FakeTelecom constructor, since every test that wants a fresh phone already builds one there. Before the service is created, I clear the static map through ReflectionHelpers.getStaticField rather than adding a reset method to the production bus. Clearing it first matters, so that anything the new service registers survives. I still need to check that the field name matches and that it is a Map. A test should pin down that an observer registered in one FakeTelecom session no longer gets events after a new FakeTelecom is created.